The composable lambda holders in app.webview, such as ButtonLambda, type their click callbacks as `functions.BidRequest` and implement `functions.Function2`. These types are unclear and oddly named, and they do not line up with the standard Kotlin function interfaces that the rest of the UI code expects. These callbacks should be typed as ordinary zero-argument Kotlin functions so that they interoperate and read correctly.

Today ButtonLambda keeps `onClick` as a `BidRequest` and implements `functions.Function2`. `BidRequest` is used everywhere as a no-argument callback: click handlers, long-click handlers and trailing actions. The name is unclear and says nothing about that role. The right type is the standard `kotlin.jvm.functions.Function0`, and the two-argument interface should be `kotlin.jvm.functions.Function2`. I am swapping the imports, the field type and the constructor parameter type, and fixing the `@Override` comment. The body of `invoke` stays as it is, because it only passes the stored values on. I could have added an alias or a wrapper around `BidRequest`, but that would keep the misleading type in place, so I am changing the type directly.

Because the field and the constructor signature are public, every caller that builds ButtonLambda, and whatever button composable consumes `onClick`, has to agree on `Function0`. The same swap therefore has to go through TextLambda, SettingsLambda, SearchTitleRow, SearchTextField and the casts in WrappedLambda2. Any remaining `BidRequest` references elsewhere still need a search. A test should build ButtonLambda with a `Function0`, invoke it with a Composer and check that it returns `UnitValue.INSTANCE`.